The chat web screen has several rough edges to clean up. The audio-permission probe can leave the microphone recorder held when the check fails. The chat URL is built from raw user name, avatar URL and source-page values, so special characters can break the query string. When saving an image, the gallery-refresh broadcast goes through a content-provider URI on newer Android versions. The user is also told "saved to album" even when the copy failed. I want the recorder always freed, the URL parameters escaped properly, the scan request to use the plain file, and an honest failure message.

Right now `canRecordAudio` declares `mAudioRecord` without initializing it, builds it, and calls `startRecording`. If that throws `IllegalStateException` or `IllegalArgumentException`, it returns false without releasing anything. The constructor may already have succeeded when `startRecording` fails, so a native recorder is left allocated. Likewise, when the recording state is not `RECORDSTATE_RECORDING`, it returns false and the instance is never released. Only the success branch goes on to stop it. Other recorders, or a later probe, may then fail to get the microphone.

To fix this I initialize `mAudioRecord` to null so the catch block can check it. I release it there if it is non-null, and also release it just before the not-recording return. I'll leave the success path's stop and cleanup as they are. A try/finally is tempting, but the success branch already manages its own teardown. Adding release calls at the two failure exits is the smallest change and doesn't alter the success path.

In `init`, `chatUrl` concatenates `UserPrefs.getUserName()`, the icon URL from `UserManager`, and the `fromPage` intent extra directly into the query. The icon URL almost certainly contains `?`, `&` or `=`, and that corrupts the parameters that follow. A user name with spaces or non-ASCII characters has the same problem. Wrapping those three values in `Uri.encode` escapes them. I'm deliberately not touching the device ID, app version, or the fixed `app` value, which are less likely to carry reserved characters. If `fromPage` is absent, `Uri.encode` returns null for null input, and the concatenation then appends "null" just as it does today. That part of the behaviour doesn't change.

For the save flow, `ACTION_MEDIA_SCANNER_SCAN_FILE` wants a `file://` URI. The scanner reads the path directly and doesn't resolve content URIs from our provider, so the `FileProvider` branch for SDK 24 and above probably never triggered a scan. A broadcast carrying a file URI isn't the kind of cross-app file sharing that the newer-SDK file-URI restriction targets, so `Uri.fromFile` can be used unconditionally. Once that is done, the `FileProvider` import and the `fileProviderSuffix` field have no users and can go. I still need to check whether the manifest's provider entry serves other features before deciding anything about it.

The save task's background method returns `resource` even when the copy throws, so `onImageSaved` always shows "已保存至相册". I'll set `resource` to null in the catch block. `onImageSaved` will then check for null, show "图片保存失败" and return early. Either way it keeps dismissing the loading dialog first. I should also check whether the earlier download step can already yield null, because that case will now show the failure toast as well, which is the desired behaviour.

Tests should cover a few things. Forcing `startRecording` to fail, or the recording state to differ, should release the recorder. A user name and icon URL containing `&` and `=` should round-trip through `Uri.parse(chatUrl).getQueryParameter`. A failing copy should produce the failure toast rather than the success toast, and the scanner intent's data should have the `file` scheme.